On the math race result screen, the back, race, replay and volume buttons can come out at a different width from their icons, or run off the right edge of the screen. Each button should show at its icon's natural width and stay fully on screen on any device.

Today the soundAndBack test in MathRaceResultTest taps the volume button. It then checks that the preference flips and that the sound_off_button drawable shows. Nothing checks the layout of the image buttons on this page. So a layout that stretches or shrinks back, race, replay or volume, or pushes one of them past the right side of the window, goes unnoticed. I want the test to hold each of these four ImageViews to two rules. Its width must equal its drawable's intrinsic width. Its left position on screen plus its width must not exceed the decor view's width.

I put the check in the existing test because it already builds the page through result(1, 1), rather than adding a separate test. The test now needs an ImageView import. One edge case is that getWidth only means something after layout has run. I should probably confirm that the test harness lays the page out before these checks. If it doesn't, every width reads as zero and the bound check passes for nothing. The real fix probably lives in the page's layout XML, which I still need to look at.